The exercise list sync effect on the plan screen is typed against the wrong planner type, so it does not fit the list the screen actually keeps. It should accept the state list of exercise rows, so the list stays in step with the daily record's exercises.

Today ExerciseListSyncEffect takes a DailyRecord and a SnapshotStateList of ExerciseItem. It returns a suspend CoroutineScope lambda that logs "launch effect currentDailyRecordPage - Exercises" and keeps that list in step with the record's exercises, touching as few entries as it can. The planner types in app.planner are being reorganised. Another file now imports ExerciseItem, ExerciseRow and other planner types under aliases whose names are unclear. The list this effect keeps should hold ExerciseRow entries, so the import and the element type of the exercises parameter change to ExerciseRow.

I change the type directly. A typealias, or converting between item and row at the call site, would keep two names for one concept, and converting would break the in-place updates to the state list. The DailyRecord parameter and the returned lambda type keep the same shape. Each caller that builds the SnapshotStateList probably has to switch to ExerciseRow as well, so that still needs a look. So does any code in the effect's body that builds or compares elements by their old type. A test should check that after the effect runs, the list holds one row per exercise in the record. It should also check that rows which already match are left in place.